Entity construction across the sword and judgement-cut classes wraps every registry entity type in a double cast through raw EntityType, for example in EntityReverseSword's createInstance and its random spawn path. This hides type mistakes, brings raw-type warnings and clutters the code. The construction sites should pass the registry fields directly, with identical behaviour.

Today EntityReverseSword builds instances by casting NrEntitiesRegistry.Reverse_Sword first to raw EntityType and then to EntityType<? extends Projectile> before calling its constructor. This happens both in createInstance and where a sword is made around a center and placed at spawnPos. The raw hop throws away generic checking, so if a registry field ever held the wrong entity type the compiler could not catch it. The same pattern appears in the other sword classes, the judgement cut, MagneticStormSword, Eternity and EntityFateEye. I am assuming the registry fields are typed well enough for the constructors to accept them directly, which I still need to check in NrEntitiesRegistry.

I'm dropping the casts at each call site instead of adding a helper that wraps them, because a helper would only move the unchecked conversion somewhere else. Once the casts are gone, the Projectile and EntityType imports become unused in some files and should go. Similar tidying in the same spirit fits: the raw super call in EntityAbsolutePhantom, the (Object) instanceof there, the packet cast in EntityFateEye. A clean compile with no unchecked warnings, plus spawning each entity in game, should confirm nothing changed.